The history manager lacks several lookups that the chat screens and the group event handling need. There is no way to fetch one group by its id, to page through the list of conversations, or to set an attribute on a one-to-one conversation. Also, `getMsgCount` currently counts only normal messages, although it should count every message in the thread. These calls should be available and correct so the session list and the chat views show accurate data.

Today `getMsgCount` delegates to `queryNormalMsgCount`, so it returns the same kind of count as `getAllNormalMsgCount` and never counts the other messages in a thread. `getFirstMsgById` builds a one-row ascending `queryMsgByLimit` list and returns its head, or null when the list is empty. Groups can only be read all at once through `getAllGroupInfos`. Conversations have no paged read, and one-to-one attributes can only be queried with `p2p_query`.

I will keep the manager a thin facade and route each call to a matching `IMDataDB` method. That means `IMDataDB` gains `getFirstMsgById`, `queryAllMsgCount` and `p2p_setAttributes`. Its `getGroupById` stops scanning every group and asks the helper directly, and the helper has to provide all of these. The earliest-message lookup then runs as one dedicated query instead of a generic limit query. `getGroupById` on the manager is a plain pass-through.

For `getUsernames(start, count)` I take `queryAllThreads` and slice it. A negative count means "to the end", which the Javadoc states as -1 meaning all. The end is clamped to the list size, and the start is clamped to the end, so a start past the end gives an empty list instead of an exception. A negative start would still throw; callers probably never pass one, but that needs a check. I return a fresh `ArrayList` rather than the `subList` view, so callers are not tied to the backing list.

Tests should cover these points:
- `getMsgCount` includes non-normal messages.
- `getFirstMsgById` returns the oldest message, or null for an empty thread.
- `getUsernames` handles -1, an over-long count and a start beyond the size.
- `getGroupById` returns null for an unknown id.